When the tracks list is set up again, the "recent" section grows with duplicate tracks instead of showing the three newest. Also, after the tracks screen is hidden and shown again, the list is shown through the album layout instead of the normal track list. The tracks screen should show the same, correct list every time it becomes visible.

In TracksFragment, the setup code fills recentTracks by taking up to three tracks from the end of tracks, newest first. It never empties recentTracks before that, so each time this code runs again, the same items are appended again. In onHiddenChanged, when the fragment becomes visible, it builds a fresh AlbumAdapter from tracks, trackSource and library and sets it on recycle_fragment_song. That swaps the track list's adapter for an album adapter, so the screen changes look and behaviour after a hide/show cycle. The fix is to clear recentTracks right before refilling it, and to reattach the existing trackAdapter in onHiddenChanged. With that, the AlbumAdapter field and its import become unused, so I drop them. Reusing trackAdapter rather than building a new SongAdapter keeps whatever state it already holds, and avoids repeating its setup.

SearchFragment has the same accumulation problem. Its results list and divider decoration grow on each reloadList call, so I clear results before addAll and add the divider only when getItemDecorationCount() is 0. Edge cases: with three or fewer tracks, the other branch of the recent logic runs. It probably needs the same single clear, which sits before both branches. A test should run setup twice and check that recentTracks holds at most three distinct entries in newest-first order. It should also hide and show the fragment and check that the adapter is still trackAdapter.